InfoListItemAdapter no longer compiles. CalendarUtils is now imported across the app from the shared utils package, and the listener interface of GetXingZuoDataTask has renamed callbacks. The adapter should build again and still refresh horoscope data after a successful fetch.

The adapter still imports CalendarUtils from the weather utils package. Other classes now take it from com.taltedex.calendar.utils, and SunriseAndSunsetUtils in the weather utils package imports it from there as well. So the old import probably no longer resolves. The horoscope refresh block builds a GetXingZuoDataTask with an anonymous OnTaskListener that overrides onStart and onComplete(Boolean). XingZuoActivity now overrides onFailure and onSuccess(Boolean), so the adapter's overrides no longer match the interface. I could add an adapter class or keep the old method names as defaults, but renaming to match what XingZuoActivity already uses keeps everything consistent.

I move the empty onStart body into onFailure, so a failed fetch still does nothing here. The onComplete body goes into onSuccess unchanged, so the "com.taltedex.calendar.xingzuo.data.update" broadcast still fires only when res is true. Other callers of the task or of the old CalendarUtils path still need a look. A test should check that a successful fetch sends the broadcast and a failure sends nothing.